The generated data-binding classes for the web-site detail card, the web-site head, the image/text item, the share card and others do not line up with the data binding library. They override and call methods with short, unclear names (b, h, j, m, s, u, o, a) and map views through an unclear helper class. They also import ImageBindingAdapters from different packages, some from app.image and some from imagebinding. Each class should override and call the real ViewDataBinding lifecycle methods and take the image adapters from one shared package, so the classes compile against the library and behave the same way everywhere.

Today WebSiteDetailBinding builds its bindings array through androidx.databinding.u_2.l(root, 7, null, VIEW_ID_TAGS), and it unboxes LiveData booleans through u_2.q. Its overrides are b() for the binding pass, h() for the pending check, j() to invalidate, m(int, int, Object) for field changes and s(int, Object) for variables. Internally it calls u(id, liveData), o() and a(). The comments explain the behaviour well. The 0x10 flag in j() falls inside every mask tested in b(), so the first pass writes every view. Field ids 0, 1 and 2 belong to expandedState, initialState and visibleState. The names themselves are unclear, though, and they do not match anything ViewDataBinding declares. An @Override on b() or m() therefore only holds if some intermediate base supplies those names.

I want each call to map onto its library counterpart. The helper u_2.l becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep 7 and VIEW_ID_TAGS. u_2.q becomes ViewDataBinding.safeUnbox. The rest map one to one: u becomes updateLiveDataRegistration, o becomes requestRebind, a becomes notifyChange, b becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange and s becomes setVariable. I could keep a thin u_2 shim that forwards to the library. That would leave the @Override methods pointing at names the real base class does not declare, and the next reader would still meet the unclear names. Aligning directly is cleaner.

The easy step to miss is the argument order of onFieldChange. The current m takes (localFieldId, index, object), while the library method takes (localFieldId, object, index). The body only uses the parameters by name, so swapping the order in the signature is enough and the switch on localFieldId stays the same. I need to check the same swap in every sibling class. WebSiteHeadBinding's m(int, int, Object) and ImageTextItemBinding's m(int, int, Object) both change order too. I also need to check that ViewDataBinding is importable in this file, since the sibling ImageTextItemBinding has to add the import explicitly.

The image adapters are the second inconsistency. This file imports app.image.ImageBindingAdapters, while the head, item and share-card bindings import imagebinding.ImageBindingAdapters. All of them should point at the same single package, and the adapter class itself probably has to live there. I still need to look at where it sits now and whether any other callers reference the old packages.

Some edge cases keep the same semantics. safeUnbox still turns a null LiveData or a null value into false, matching what the comments say about q(). setVariable still casts any non-null value for id 1 and throws ClassCastException on the wrong type. It still returns false for other ids. invalidateAll still sets only 0x10 before asking for a rebind. The constructor keeps casting slots 0 to 6, so the layout must still provide all seven. Several comments still refer to j(), b(), m() and q() by their old names. They stay accurate about behaviour but could be reworded later.

A test should inflate the detail layout, bind a view model through setVariable(1, ...), and check that it returns true while another id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then post new values to expandedState and visibleState and confirm the views update, which proves onFieldChange is reached with the object and index in the right order. A view model whose LiveData fields are null should bind without crashing and treat the booleans as false.